FootballNavigationHelper claims to be an ObjectConsumer, but its invoke implementation does nothing except cast its argument to TrackedEvent. The class should stop advertising a consumer role it does not fulfil. This keeps its contract honest and removes a surprise ClassCastException path.

Today FootballNavigationHelper implements ArticleCardViewHolder.OnCardActionListener, FootballPageFactory, OnCompleteListener<String> and ObjectConsumer. Its invoke(value: Any?) only does `value as TrackedEvent` and discards the result. So the only observable effect of handing it an object is a ClassCastException when the value is not a TrackedEvent. The ObjectConsumer interface seems to be getting a real caller elsewhere: ListDataLoader now takes an ObjectConsumer and forwards to its accept. That makes a hollow implementation here misleading.

I drop ObjectConsumer from the supertype list and delete invoke. I would rather do that than give invoke a body, because I see no behaviour for it to have. createFragment, onCardAction and onComplete stay as they are. I still need to check that nothing passes a FootballNavigationHelper where an ObjectConsumer is expected, since those sites would stop compiling. A compile check is the main test. I should also confirm that the football pages and card actions behave as before.